Lookups of child views by id go through a small `ViewFinder` helper, and several copies of it exist in different packages (`le0`, `view`, `util`). The companion card view and a number of binding classes and fragments each depend on one of these copies. The AndroidX view-binding library already ships an equivalent lookup. Every place that binds child views should use that one standard helper, with no change to what gets bound or to how a missing view is reported. One dependable implementation is easier to maintain than several local copies that can quietly drift apart.

Right now `CompanionCardView` builds its binding inside a `run bind@` block. It looks up each required child by id through `le0.ViewFinder.findChildViewById`, casts the result to the expected widget type, and returns `null` from the block as soon as a lookup fails. Before each lookup it updates `missingId`, so the caller can name the first view that is missing. Some results are kept and passed to `CompanionCardBinding`, such as `avatar`, `companionNameTv` and `viewCard`. Others, like `dobTitleTv`, `titleLL` and `valueLL`, are only checked for presence. The final lookup, for `R.id.view_card`, has no cast at all.

The problem is duplication. The same helper appears as `le0.ViewFinder`, `view.ViewFinder` and `util.ViewFinder` across the confirm-order fragment and the hotel layout bindings. `androidx.viewbinding.ViewBindings.findChildViewById` already covers this job. Pointing every caller at the library removes the need to keep the local copies in step, and probably lets them be deleted later. That needs a check that nothing else still imports them.

I prefer a direct swap to the library over merging everything into one surviving local `ViewFinder`. The call shape `findChildViewById(view, id)` is the same, so each call site except the `view_card` lookup changes only its import and qualifier. The control flow, the order of checks and the `missingId` bookkeeping all stay as they are. Keeping a local class would leave one more thing to own, for no gain.

The main catch is typing. The library method is generic in the returned view type. Where a call is followed by `as ShapeableImageView?` or a similar cast, I expect Kotlin to take the type from that cast, so those calls read the same as before. The `view_card` lookup has no cast, so there is nothing to infer from, and it needs an explicit `<View>` type argument to compile. The casts stay nullable (`as X?`), so a missing id still produces `null` and falls into `?: return@bind null`, with `missingId` pointing at the right id. A view that exists but has a different class still fails at the cast, as it does today. The Java bindings already note this case as a `ClassCastException` rather than a missing-id error.

The other callers change the same way: `ZamzamSaudiaConfirmOrderFragment`, `LayoutHotelDataMapBinding`, `LayoutHotelDataBinding` and the rest. In the Java classes the explicit casts already decide the type, and included layouts such as `priceLayout` remain plain `View` results passed to their own `bind`. The module needs the view-binding artifact on its classpath, which is worth confirming for each module touched. After that I will look at whether any imports of the old `ViewFinder` classes remain, before treating them as dead.

A test should inflate the companion card layout and check that binding succeeds with every field populated. It should then drop one required child, for example `dobTitleTv`, and check that binding fails with that id reported as missing. When two children are absent, it should check that the first in lookup order is the one reported. A child with the right id but the wrong class should still fail on the cast rather than be reported as missing. Running the same kind of checks on one of the hotel bindings would confirm the Java paths behave the same way.